When the receipt export fails partway, for example because the service returns a code other than "0000", the browser can get the error alert page mixed with partial PDF bytes. The response should be a clean error page whenever the response has not been committed yet.

Right now failedMsg only sets the content type to text/html and prints an alert page through response.getWriter(). In the export flow, PdfWriter may already have written into the response buffer before the service reply is checked. So the error HTML is appended after those partial PDF bytes and the user gets corrupt output. There is a second problem: if the PDF code already called getOutputStream, calling getWriter throws IllegalStateException. That exception is not caught today, because only IOException is handled.

The fix is to call response.reset() first when the response is not committed. This drops buffered bytes and headers such as the PDF content type or a content disposition, so the HTML alert goes out clean. reset() also clears the getOutputStream state, so getWriter works afterward. If the response is already committed, nothing can be undone. In that case getWriter may still throw IllegalStateException, so I also catch that next to IOException and log it instead of letting it propagate. I'll update the caller's comment too. A test should check that an uncommitted response with partial PDF data ends up as text/html holding only the alert page, and that a committed response does not throw.